The wearable activities, fragments and services still import the app-local error and thread helpers from com.zenrotor.helpers (SbsErrorHelper, SbsThreadHelper). Those utilities are being shared across projects under a common package, so each copy in this app can drift from the shared version. The hole selection screen, and the other wear classes that use these helpers, should use the shared error-reporting and threading utilities. Behaviour must stay the same: errors still get reported, and background and main-thread work still runs where it does today.

In the hole selection activity, the lifecycle methods wrap readyForContent, start and stop in try/catch blocks that hand any Throwable to SbsErrorHelper.handleError. The item click handler uses SbsThreadHelper.startPromptThread to run changeHole off the UI thread. Inside that runnable, failures go to the same error helper. Both helpers come from com.zenrotor.helpers. I want them to come from the shared code: the error helper from sxs.activities.helpers and the thread helper from sxs.threading.

The change is a rename at each call site plus an import swap. I am not adding a bridge class under the old name that forwards to the new helpers. A bridge would keep two names alive and hide which code actually runs. The club selection activity, the club tracker fragment and the wearable listener service need the same treatment. They also use startOnMainThread and verifyBackgroundOperation, so the shared thread helper has to provide those methods with the same meaning. Before relying on that, I should confirm it has startPromptThread, startOnMainThread and verifyBackgroundOperation with matching signatures, and that handleError takes a Throwable. SbsNotificationHelper stays in com.zenrotor.helpers for now. I should check whether anything else still references the old helpers before deleting them.

This hole selection file keeps its control flow. The click work still leaves the UI thread, errors are still caught, and the code after the try still runs. Tests should pin down two things. First, a click triggers changeHole on a non-main thread. Second, a throwing call is routed to the shared error handler rather than crashing.